SnackbarMessageAction, the callback that shows an error dialog on the consultation screen, depends on Kotlin runtime classes and helpers with short, unclear names. That makes it hard to read and inconsistent with the neighbouring UI callbacks, which are being moved to the standard Kotlin names. Behaviour must stay exactly the same.

Right now SnackbarMessageAction extends f7.m_2 and implements e7.l_2. It calls f7.l_2.c to null-check the fragment's binding and f7.l_2.e to check the root view and the string from fragment.u(2132017597). It passes the message and that string to CommonUtilsKt.showErrorDialog and returns S6.m_2.a. From how they are used, these are almost certainly the Kotlin Lambda/Function1 base, the Intrinsics checkNotNull and checkNotNullExpressionValue helpers, and Unit. The sibling callbacks (ErrorSnackbarAction, ErrorMessageHandler, DestinationTextUpdater, ShowAlertDialogFunction, ShowErrorSnackbar) get the same treatment, so I will use the same names here: Lambda, Function1, Intrinsics and Unit.INSTANCE.

This is a naming change only. The ProfileFormBinding cast, the "getRoot(...)" and "getString(...)" labels, the resource id, and the null-binding failure all stay as they are. This class has no string matching, so StringsKt is not needed. I still need to check that no other code refers to this class through its old supertypes. A test should confirm that invoking it with a message and a live binding calls showErrorDialog with that message and the resolved string and returns Unit, and that a null binding still throws.